Two menu bugs. Pressing the left soft key on the help screen, or on other menus in mode 2 or 4, does nothing, so users cannot back out to the main menu at once. A multi-entry option also keeps only its first label, so any other choice is lost. Both should work.

In updateMenu the back-out check requires menuMode == 2 && menuMode == 4. No value can equal both, so the branch never fires, and onMenuResult(-2) is never reached from a key press of -1. That is why the soft key does nothing on help. The intended condition is clearly "mode 2 or mode 4", keeping the test that the key state has just changed from lastKeyState so a held key fires once. The other fix is in addMenuOption. It wraps only labels[0] in a new array before calling addMenuBlock, so a multi-label option collapses to a single entry. Passing the whole labels array through is the simple fix. Copying the array is not needed unless callers later change it, which I should still check.

Tests should pin down both. On the help screen (menuMode 4), pressing KEY_LEFT_SOFT should return straight to the main menu with mode 0 and menuMode 3. Adding an option from a two-line label set, selecting it and activating it with handleKey should make getSelectedValue report the second entry, not stay stuck on the first.